Some custom views no longer build cleanly: the views they look up with findViewById come back as nullable and are assigned to properties that expect non-null views. The build should be clean again, and a missing view id should fail loudly when the view is set up rather than later.

In GetBeansAnimationView's constructor, the layout view_beans_animation is inflated, and lottieView, beanNumberText and elfImageView are assigned straight from rootView.findViewById. The code then uses them as non-null, for example in the click listener that cancels Lottie. PageLayout does the same for its error and loading views, setting text on mBtnClose right away. The result of findViewById is probably now seen by Kotlin as nullable, likely through nullability annotations, so these assignments to non-null properties no longer type-check cleanly.

Making the properties nullable would spread `?.` through every use and hide a broken layout. requireViewById would need a minimum API level I have not checked. Switching to view binding is a larger change than this needs. So I assert non-null with `!!` at each lookup. If an id goes missing from a layout, the view then fails at construction instead of crashing later at first use. The other lookups across the project probably need the same treatment and still need a look. A test should inflate each of these views and confirm that construction succeeds and every property is bound.